The helpers for the private "nfxpref" preferences file have names that say nothing about what they do. The class is called NetworkDispatcherFactory, and its methods are named Cache$Entry, AuthFailureError, BuildConfig and CacheDispatcher, with the same name reused for unrelated reads and writes. This makes call sites such as the server-time persistence in MslClientConfig hard to read and easy to misuse. Rename the class and its methods so their purpose is obvious, with behaviour unchanged.

Right now MslClientConfig saves the server/device time pair through NetworkDispatcherFactory.Cache$Entry(context, key, long). It restores the pair through NetworkDispatcherFactory.AuthFailureError(context, key, default), falling back to currentTimeMillis when the context is available. The names are actively misleading. Cache$Entry is overloaded as both a string reader and a long writer, and AuthFailureError is both a long reader and, by its doc comment, a remover. A reader has to check the argument types to know whether a call reads, writes or deletes. I'm renaming the class to PreferenceUtils and giving each method a name based on its type and action: getLongPref and putLongPref, getStringPref and putStringPref, getBooleanPref and putBooleanPref, removePref, and commitInBackground. I'm doing this instead of just adding comments at call sites, because the overloading is the real source of confusion.

Only names change. The method bodies, keys and defaults stay as they are, so values already stored under "netflix_server_time_ms" and "netflix_device_time_ms" still load after the rename. Every caller has to move over in the same step. That includes ConnectivityUtils, which duplicates this server-time logic, and both secure-store classes, which use the string reader, the string writer and the remover. Other callers probably exist and need a project-wide search. A test should check that a long written with putLongPref comes back unchanged from getLongPref. It should also check that a null context makes the reader return the default and the writer return false.